The shared click listener for the results, game-type and bid lists still writes the player's choices into the old session and preference holders, under old field names. The rest of the app now reads the current shared bet state and the current game model. SelectGameActivity and PlayActivity read the chosen market, game mode and open/close session from there, and the adapters read the open/close play flags. The listener should record market type, selected game, balance, bid list, game mode and session where those screens look for them, so that picking a row actually carries through to bid entry.

Today the listener imports AppConfig from prefs and AppSettings from session. It writes selectedType, selectedId, selectedGame, balance, bids, selectedCode and selectedKind on that AppSettings. For the login check it asks AppConfig.getUserId. In the default branch it compares the row's key with the BidAdapter's key and then flips primaryEnabled and secondaryEnabled. The other screens have moved on. PlayActivity reads settings.AppSettings.gameMode and selectedGame and resets points from config.AppConfig.points. BidAdapter and ResultsAdapter decide whether to show the action row from canPlayOpen and canPlayClose on model.GameResult. So whatever this listener records probably never reaches the screens it opens, and it may not compile against the current GameResult, which has canPlayOpen, canPlayClose and recordNo but no key, primaryEnabled or secondaryEnabled.

The fix is to point the listener at the same holders everyone else uses. That means config.AppConfig and settings.AppSettings, with the field names they define. The mapping is selectedType to marketType, balance to points, bids to bidList, selectedCode to gameMode, selectedKind to playType, key to recordNo, primaryEnabled to canPlayOpen, secondaryEnabled to canPlayClose, and getUserId to getLoginId. I could instead keep the old session holder around and copy its values across. But two static holders for the same bet would drift as soon as one screen writes to one and another reads the other, so I'd rather have one source of truth. The comment about which type the starline screen is told also needs to name marketType.

The behaviour should stay as it is. An empty login id still sends the user to LoginActivity and returns. Starline and jackpot rows still set the market type and selectedId and open StarlineActivity with request code 1000. Main rows still copy points from AppConfig, store the game, set marketType "main" and open SelectGameActivity. Unknown types still do nothing. In the game-type branch the bid list is still replaced with an empty list and gameMode cleared before the adapter's kind and the payload are recorded, and PlayActivity still starts.

Some things need a check rather than an assumption. AppSettings.playType is an int that AppSettings documents as 1 for open and 2 for close, so GameAdapter.kind must carry that meaning and be an int, or the assignment won't compile. The comparison in the default branch now uses recordNo, so I need to confirm BidAdapter.key holds a record number and not some other identifier. Otherwise the open action would never be switched off for the matching row. getLoginId on config.AppConfig should return a non-null string, because length() is called on it directly. AppConfig.points has to exist there as an int. Assigning a raw ArrayList to the typed bidList only gives an unchecked warning.

Other places that still refer to the old session or prefs holders, or to the old GameResult field names, will need the same treatment. That is probably more listeners and activities that read selectedType or bids. I'll search the project for those names rather than trust that this listener is the last one.

A test should check each branch against settings.AppSettings. An empty login id opens LoginActivity and sets nothing. A starline row sets marketType "starline" and selectedId, and a jackpot row sets marketType "jackpot" and selectedId. A main row copies AppConfig.points into AppSettings.points and sets selectedGame and marketType. The game-type branch leaves bidList empty and sets playType and gameMode from the adapter and the payload. In the default branch, a row whose recordNo equals the adapter key ends with canPlayOpen false and canPlayClose true, and a non-matching row keeps its flags.